The cancel dialog content in the alarm settings no longer fits the current `SettingsToggle` row and `TimeTextFormatter.formatDuration` helpers. Their click-callback and composer parameters now use different types, and the other settings screens have already moved over. That includes a new settings-screen row for the template alarm that new alarms start from. This dialog needs to follow so the project builds again. Its five rows must look and behave exactly as they do now: duration, repeat, snooze, volume-up action and volume-down action. Each keeps its formatted subtitle and opens the same picker when tapped.

Today this dialog builds five rows in a fixed order: duration, repeat, snooze, volume-up and volume-down. For each row it reads a localized title, works out a subtitle and remembers a click action inside a replaceable group on `composer2`. It then calls `SettingsToggleKt.SettingsToggle`, passing that remembered object cast to `Function0` and the raw `composer2`. The duration and snooze subtitles come from `TimeTextFormatter.formatDuration`, which is also handed `composer2` directly. The duration value comes either from the preset `durationType` or from the custom value and unit. Snooze is always in minutes.

The helpers now take a different click-callback type, `vd.a_2`, and a composer wrapper, `h0.k_2`, which callers obtain with `h0.k_2.of(...)`. The prealarm, other-settings and sound-settings screens already wrap their composer this way. The new template-alarm row passes a `vd.a_2` lambda and a wrapped composer too. This file still passes the old shapes, so it has to move to the same convention.

I will adapt at each call site rather than touch what gets remembered. For the composer, I pass `h0.k_2.of(composer2)` to both `SettingsToggle` and `formatDuration`. For the click, the remembered values are typed as `Function0`, so I cannot simply cast them the way `PrealarmTapAction` or `SendResetEventAction` are cast in the other screens. Instead I pass a `::invoke` method reference on the remembered `Function0`, typed as `vd.a_2`. I could instead store a `vd.a_2` in the remember slot directly. That would change what sits in the slot and how each action is built, for no gain in this fix. One cost of the method reference is that it creates a new wrapper object on every recomposition. If `SettingsToggle` skips based on callback equality, these rows will probably recompose more often than before. That is tolerable for now, but I want to note it. I also notice that some other callers still pass a bare `(Function0)` for the click. I need to confirm what the parameter actually accepts so this file and those stay correct.

The main trap is the remember groups. The file's own comment says all five groups share one key and are told apart only by call order. I must not add, drop or reorder any group, or remembered actions would attach to the wrong row. I only change the arguments of the `SettingsToggle` and `formatDuration` calls. The trailing flag values stay as they are: 384, 0 and 2024 on the first four rows, and 3456, 0 and 2016 on the volume-down row. The `label(composer2)` calls for the volume-button actions still take the raw composer. I need to check that `label` really was left on the old type, so I don't wrap it by mistake.

Beyond this file, every other caller of `SettingsToggle` and `formatDuration` has to be moved the same way, and the other screens are being done alongside. I will search the project for remaining callers that still pass a raw composer.

A test should pin down behavior, not types. Each of the five rows should show the same title and subtitle as before. That covers a preset and a custom duration, formatted with the right unit, and a preset and a custom snooze, always in minutes. Tapping each row should fire that row's own remembered action, which guards the call-order keying. After a recomposition, the actions should still be the remembered ones and not fresh instances.